The room detail pager screen no longer builds against the shared navigation, dialog, menu and keyboard helpers it relies on. Those helpers have been reorganised, and this fragment still uses their old names and package locations. The screen must compile again and keep working as before. That means the same back-press handling, the same close-room and not-found dialogs, the same track-request, pre-open, edit and finished screens, and the keyboard hidden before leaving. The room screens can't ship until this is fixed, and no behaviour should change along the way.

The fragment reaches for several shared pieces. It imports `NavigationHost` from an app-level main package. It overrides `onMenuAction` for track menu events and checks `contentNavigator.fragment == this` to decide whether it owns the back press. It calls `hideKeyboard(this)` in three places, queues dialogs through `popUpNavigator.enqueue`, and pushes screens with `contentNavigator.tab` or `contentNavigator.present`. In the dialog callbacks it matches `RoomNotFoundDialogEvent.Close` and reads `event.buttonType` from `ConfirmationDialogEvent`. Each of these now points at a name that has moved or been renamed.

The new shapes are already in place. `NavigationHost` now lives under `fm.awa.liverpool.ui.common.navigation`. The track menu callback is `onMenuEvent`. The content navigator exposes `findContentFragment()` rather than a `fragment` property. The keyboard helper is an extension that needs no fragment argument. The pop-up navigator uses `enqueuePopUp`. The not-found dialog reports `Dismissed`, and the confirmation event carries `type`. Sibling screens are moving to the same helpers in the same pass; `RoomInputFragment`, for example, now imports `hideKeyboard` from `app.ui.util`. So the job here is to adopt these names, not to write adapters or shims that keep the old ones alive. Shims would only leave two vocabularies in use across the room screens.

The part that needs the most thought is navigation. Today, track requests and edit-room use `tab`, while pre-open and finished use `present`. All four now go through `addTo`. For the `tab` cases this looks like a straight rename. For pre-open and finished, `present` may have meant a different presentation, such as replacing the content or a modal, so I should confirm that `addTo` gives the same stacking and back behaviour. The call order stays the same: `roomScreenNavigator.popToRoomRoot()` still runs before the new screen is added. So the promise in the existing comment, that returning never lands on a stale child screen, still holds on this side. `RoomRequestFragment` is still created with `this` as its target, and that argument passes through unchanged.

The back-press check must keep its meaning. `check()` consumes the press only when this fragment is the current content. It gives `roomScreenNavigator.handleBackPressed(false)` the first chance and then falls back to `viewModel.handleBackPressed()`. Switching to `findContentFragment()` is fine as long as it returns the same instance the old property did. It should also return null rather than throw when nothing is shown, so that `check()` simply returns false.

In the confirmation handling, `CloseRoom` still acts only on Positive. `CloseOwnerRoom` still calls `closeRoomFromDialog()` on Positive and reports Negative through `onCloseOwnerRoomNegative()`; only the field name changes. The not-found `when` must cover the renamed case so that `confirmEnumerated()` stays exhaustive. Otherwise the compiler flags it, or the dialog's close stops calling `popToRoomRoot()`. `hideKeyboard()` in `onDestroy` runs before the back-stack listener is removed, as before, and it now acts on the fragment as its receiver.

For tests, I want to pin down the following. Back press is consumed only while this fragment is the current content, and nested room screens get the first chance. Confirming `CloseRoom` closes the room, and declining does nothing. Both buttons on `CloseOwnerRoom` reach the ViewModel. Dismissing the not-found dialog pops to the room root. Pre-open and finished clear nested screens before the new screen appears. A track menu event still triggers `refresh()`.